The click handler's @OnClick annotation in StartMeetingActivity lists its views as bare numeric resource IDs. These are unreadable, and they silently go wrong if resource numbering shifts. Replace them with named R.id references so the wiring is legible and stays correct, keeping the same set of views.

Today handle() is annotated with thirteen raw integers such as 2131362132 and 2131362129. The view binding class wires those views by the names behind the numbers, but the activity itself shows only numbers. Nothing ties them to their views except a lookup in res/values/public.xml, and any regeneration of resource IDs would quietly point the annotation at the wrong views. I'll swap each number that has a matching case in handle() for its R.id name: mBtnChooseTemplate, mBtnChange, mBtnStep1Next, mBtnStep2Next, mBtnStep3Next, mAddDevice, mBtnImportInfoGroup, mTvFileImport and mAddDeviceNfc. Order doesn't matter to the annotation.

The four numbers from 2131362251 to 2131362254 name no view that handle() answers, and the binding class deliberately doesn't wire them. I'll leave them as bare numbers rather than invent names for them or drop them. The binding class's doc comment then has to say that only those four remain numeric. A test should check that each named button still reaches its case in handle().